Bring the add-shopping-items screen in line with the shopping model's cleaned-up API. The catalog category's item list and the category-by-item-name lookup have been reshaped. Search and item-adding must keep working exactly as before: filtered results, dropped empty categories, and correct category resolution.

When the user searches, the view model copies each catalog category with `it.copy()`, replaces `category.items` with the items whose name contains the query (ignoring case), and drops categories that end up empty. Now that the category's `items` is meant to be a mutable list, assigning the read-only result of `filter` no longer fits. I'll convert it with `toMutableList()` rather than mutate the copied category's list in place. `copy()` is shallow, so the copy shares its list with the catalog entry, and removing from that shared list would strip items from the real catalog. A fresh list keeps the catalog untouched and gives each result category its own list.

Resolving the category when adding an item currently calls `getCategoryByItemName(catalogCategories, name)` as a standalone helper. I'll call it on `catalogCategories` directly, which reads better and should keep the same lookup. The fragment's move to reading `isRefreshingState` as a property is part of the same cleanup. Tests should check that searching leaves the catalog's items intact, that matching ignores case, that empty categories disappear, and that an added item gets the category found by its name.